The rolling-banner mappers in this file no longer build against the UI data classes they are supposed to fill. They still use old local class names and old constructor parameter names for the Emart content item, the video rolling banner and its media-size info. The list passed to `BannerListState` is also not the list type it now expects. I need both mapping functions to compile against the current UI models and produce the same banner content as before: titles, badge text, alignment, radius, colors, replace text, ratio, description and size. Nothing about the values should change.

Two functions live here. `getTRollingBannerEmartUiData` turns a `TRollingBannerDiData.Video` with a non-empty `banrList` into a `BannerListState`. Each banner becomes a `RollingBannerContentUiData` built from the video asset, the two main titles, a left-aligned flag taken from `subtitlNm1 == "L"`, the `subtitlNm2` text with literal "\n" turned into line breaks, a corner radius of 8f or 0f, and the banner itself. An `apply` block then sets text color, blur removal and replace text, and adds ", 광고" for ads. `getTTVideoRollingBannerUiData` builds `VideoRollingBannerItemData` entries and wraps them in `RollingBannerUiData5` together with the original list, the aspect ratio, `hasDesc` and the size data.

The problem is naming, not logic. The classes this code should construct are `TRollingBannerEmContentUiData`, `TVideoRollingBannerUiData` and `RollingMediaSizeInfoUiData` in the `unnamed` package. Their constructor parameters are named differently from what I pass: `videoData`, `mainTitle1`/`mainTitle2`, `isTextAlignLeft`, `labelEventBadgeTxt`, `radius`, `originData`; and on the video side `uiBannerList`, `originBannerList`, `ratio`, `hasDesc`, `sizeInfo`. `VideoRollingBannerItemData` keeps its name but now takes `mainTitle1`, `subTitle1`, `origin`, `ratio` and `hasDesc`. `BannerListState` probably wants an `ArrayList`, so the plain `mapIndexed` result and the `mutableListOf()` fallback no longer fit.

I could rename every reference in the body to the new class names. Import aliases are less churn: `TRollingBannerEmContentUiData as RollingBannerContentUiData`, `TVideoRollingBannerUiData as RollingBannerUiData5` and `RollingMediaSizeInfoUiData as BannerFrameSize`. That keeps the function bodies and signatures readable, and it matches how neighbouring mappers already handle the same problem with aliases like `TPMTogetherLinkInnerUiData as TogetherLinkInnerUiData`. `BannerFrameSize` is probably referenced where `sizeData` is built, so the alias has to cover it too. The named arguments must still be rewritten one by one. Positional arguments would hide a mismatch between two same-typed fields such as the titles, so I keep them named and map each old meaning to its new name carefully: `bottomText` becomes `labelEventBadgeTxt`, `hasTopText` becomes `isTextAlignLeft`, and `userdata` becomes `originData`.

For the list type, `mapIndexedTo(arrayListOf())` gives an `ArrayList` directly with the same order and index, without an extra copy. The null fallback becomes `arrayListOf()` as well. Edge cases stay as they are. A null entity or an empty `banrList` still yields null through `takeIf`. The `?: arrayListOf()` branch is effectively unreachable after that filter, but it has to type-check. `desc` is still empty when `hasDesc` is false, and otherwise has "\\n" replaced by a space. The `apply` block uses property names such as `textColor`, `removeBlurOption`, `replaceText` and `isAd`. I still need to check that these exist on the renamed class.

Other mappers are being moved to the new models at the same time, and every call site that reads these UI objects by field name will need the same treatment. Anything reading `itemsList`, `frameSize` or `userdata` elsewhere needs a look.

A test should build a `Video` entity with two banners and check several things. The result should be an `ArrayList` of the expected size and order. `mainTitle1`, `mainTitle2`, `labelEventBadgeTxt` (with the line-break conversion), `isTextAlignLeft` and `radius` should be 8f when the corner is round. `originData` should be the same banner instance, and ad banners should get the ", 광고" suffix. For the video mapper, the test should check that `uiBannerList`, `originBannerList`, `ratio`, `hasDesc`, `sizeInfo` and the flattened `desc` carry the same values the old fields did. A null or empty list should still return null.